The scoring code for our Puyo AI hard-codes the board geometry and a tuning threshold as bare numbers. The field width, the dead-line height, the initial "minimum height", and the rensa cutoff that decides whether a small chain in current mode is ignored all appear as literals, repeated across several evaluation methods. The same is true of the placement search loops. This makes the evaluation hard to read and easy to get out of sync when a value is tuned or the board size changes. The goal is for every one of these values to come from one named definition, with evaluation behaviour left unchanged.

Each evaluation method in Score builds a Counter from nextField and reads getConnectedPuyoNum(). It then sums countField over rows 0 to 11 and columns 0 to 5. The bounds are written as the literals 12 and 6. Next it computes max and min column heights from getTop(i) + 1 across six columns, with min seeded at 14, and subtracts their spread. The rensa search in getRensaScore also loops culumnNum from 0 to 5, for both the current and next1 modes. In the current mode, a positive rensa1 below 6000 gets zeroed out.

The numbers mean different things. 6 is the board width. 12 is the height above which a puyo kills you, which is the region we actually score. 14 is the full field height, used as a safe upper start for a minimum. 6000 is a tuning threshold for when a chain is worth firing. Because they are bare literals repeated in each of three methods, it is easy to change one copy and miss another. The 6 in particular looks identical whether it means width or something else. DecideAction has the same kind of `i < 6` loops for its three-deep placement search, so the cleanup should cover both files together.

I'll refer to named values: width, deadHeight, height, and chanceRensa for the threshold. Where they should be declared still needs a look. A shared constants holder that both Score and DecideAction can reach would be tidier than fields duplicated in each class. Reading from Field at runtime is the other option the code suggests, but these loops run many times inside deep search, and the geometry is fixed anyway. Shared constants keep the change behaviour-neutral. The values must be exactly width 6, deadHeight 12, height 14 and chanceRensa 6000, or the evaluation will silently shift.

Edge cases come down to using the right name for each number. The connected-count loop covers deadHeight rows, not height. Using height there would start counting the hidden rows and change scores. Seeding min with height keeps it at least as large as any getTop(i) + 1, assuming getTop never exceeds height - 1. That deserves a quick check in Field. The comparison against the threshold stays strict on both sides: greater than 0 and less than chanceRensa. I'm also dropping the redundant parentheses around -(max - min) in the first method, which has no effect on the arithmetic.

Other places may still use these literals, such as Counter, Field, or the remaining loops in DecideAction past the regions I'm touching now. They need a search so the definitions really become single-sourced. Comments stay in Japanese as they are.

A test should show that nothing moved. For a handful of fixed fields, including an empty board, one with a tall column, and one with a chain just under and just over the threshold, each Score method should return the same value it did before. getRensaScore should also give the same result in current and next1 modes. A DecideAction test on the same fields should check that the chosen Action is unchanged.